On the dashboard, each recent transaction's secondary line is built as "bank or notes · date". When a transaction has no bank name and no notes, which is common for manual entries, the line starts with a dangling " · ". Empty parts should be dropped so only a clean date (or "bank · date") shows.

In DashboardScreen, the supporting text of each recent-activity ListItem joins `t.bankName.ifBlank { t.notes }` and the formatted date with " · ". If both bankName and notes are blank, the first part is empty and the row shows " · 15 Nov…" with a stray separator in front. Rows saved through AddTransactionViewModel without a category's bank or any notes hit this every time. I'll put the parts in a list, filter out blank ones, and join with " · ". That handles the same case for any future part without adding special-case branches. The date is always formatted, so at least one part survives.

While I'm in this file, the `@OptIn(ExperimentalMaterial3Api::class)` on DashboardScreen and its import look unneeded, and the same applies to AddTransactionScreen, so I'll drop both. The build should confirm nothing there still needs it. A Robolectric dashboard test should check the totals and the newest-first ordering of the recent amounts after saving transactions that have no notes.